The account service's login method carries an odd numbered name, `login2`, though there is only one login. Its callers, the multi-center login loops in the user presenter and the internal retry wrapper, read poorly because of it. The method should be called plainly `login`, and every caller should keep working the same way.

Today `AccountService` exposes `login2(account, password, type)`, which builds a params map with a hashed password and returns `CbUserTokenData`. The presenter's two loops call `uaaCenter.getService().login2(...)` once per `UaaCenter`, stopping at the first call that throws. If any call throws `IOException`, everything gets logged out. The "2" suffix suggests a first version exists, yet nothing appears to need telling apart. That makes it confusing to read, so I'm renaming the method to `login` and keeping the signature and behavior as they are.

The rename means updating every call site. That covers the two loops in this presenter, one of which uses `accountChannel` and the other `account_channel`, and `loginInternal()` inside `AccountService`. I still need to check the project for other callers of `login2`, and also for an existing `login` with the same parameter types, which would clash or become an ambiguous overload. Behavior is unchanged, so what I want to confirm is that it compiles and that the current login tests, if any, still pass against the new name.